The annotation data provider throws NullPointerExceptions when the table it is asked about has no table info, or when a source table has no feature collection. This happens when looking up column indexes, when querying features by column names, when fetching a feature, and when deleting a feature by primary key. These cases should instead degrade quietly: no result, or nothing removed. That way callers working against an unset or empty table do not crash.

Right now getColumnIndexes only guards against a null columnNames array and then calls tableinfo.getColumnIndex, so a null tableinfo blows up. The method that casts getTableInfo(tableHelper) to SourceTable and builds the column-name array goes on to use container without checking it. The fetch path reads container.features into a Hashtable and goes straight on to primary-key handling. The delete path calls container.features.remove(primaryKey) with no guard. Each of these fails with a NullPointerException when the table has not been set up, or when its features hashtable was never created.

I want the smallest local guards that match what the code already means. In getColumnIndexes, a null table should give null indexes, which the feature sets already read as "all stored attributes", so I extend that condition and its comment. The column-name query returns null when the container is null. The fetch returns null when features is null. The delete skips the remove when features is null. I am not lazily creating the features hashtable, because that would change state during reads. In the fetch path, checkFeature(container, feature) still runs first, so a null container there still needs a look. Callers may need to handle a null return, and that probably needs checking. Tests should pin down null indexes for a null tableinfo, a null result for a table with no features, and a delete on such a table that completes without error.